ConditionLambda, the small tree-walk callback, still refers to its collaborators by short, meaningless type names (j30, l11, n10, m50, t70, pk0, vk1, lb0). Readers cannot tell what it captures or which nodes it matches without chasing each type. It should use the descriptive names the rest of the codebase now uses, with its behaviour left exactly as it is.

ConditionLambda is a tag-dispatched predicate that a node walk calls with each node. Tag 0 stores the node into target.f and keeps going. Tag 1 captures the first node whose p0() key equals "waiting" and returns false to stop. Tag 2 keeps the first candidate that has v set and never stops the walk. The default case captures the first linked element whose f.s flag is set and stops there. None of that is the problem. The problem is that every type involved has an opaque name, while the surrounding files are being moved to readable ones: Function1 for the callback interface, ObjectRef for the captured holder, VisitableNode, NamedStateNode, CandidateNode, WalkableNode and LinkedModifierNode for the node types, and ToolkitHelpers for the equality helper.

I want this to be a pure rename. I am not restructuring the switch or splitting it into separate lambdas, because callers build ConditionLambda by tag and that work belongs in its own change. The method name i and the fields f, v and s stay as they are, since other code reaches them under those names. The callers that construct ConditionLambda and pass in the holder probably need the new type names too, so I still need to check them. The compile is the test that matters here. A quick walk test per tag would confirm the same stop and capture results as before, especially the "waiting" match and the first-hit-wins rule in tag 2.